GameBoyManifest, DirectProduct and CoreFlightKey all hash their list fields through a shared CompatUtils helper. That helper is being moved off, and these three classes need to switch to the replacement. Their hashCode results must stay consistent with equals, so objects that compare equal still hash alike in maps and sets.

Today GameBoyManifest.hashCode folds its fields in declaration order with multiplier 31. It runs through consoleKey, remoteContentKey and coreKey, then passes supportedExtensions to CompatUtils.hashList along with the running value and 31. After that it folds biosRequired and adds romPackage and mediaPackage. DirectProduct does the same with consoles, and CoreFlightKey does it with coreFiles. I am moving all three to CompatUtils.hashListKey with the same arguments. That keeps the fold order and multiplier untouched, so the only thing that differs is how the list part is folded. Inlining the list's own hashCode would also work. Staying with the shared helper, though, keeps these classes hashing lists the same way as each other.

The edge case I still need to check is how hashListKey treats a null or empty list, compared with hashList. Only abi is documented as non-null. I should also look for any remaining hashList callers in the project. A test should build two manifests that are equal but hold separate list instances with the same elements, and check that their hashes match. It should also check that changing one element of the list changes the hash.